The resource provider's getters decide what each file node is used for by comparing and assigning bare integers: 0 for an unclaimed node, and 1, 2, 4, 5 and 6 for data, image, font, string and string-array use. The sound code also singles out sound 139 by number. Nobody reading the code can tell what these values mean without working them out from context, and the same values are likely needed elsewhere. I want these spelled out as readable names, plus a few small redundancies tidied up, with no change in behaviour.

Each getter first looks up the node with findFile, returns null if it is missing, and stamps accessTick. Then it checks file.type. The image getter claims a node at type 0 by setting it to 2 and creating a DashImage, and returns the cached object if the type is already 2. Any other type gives null. The font getter does the same with 4 and DashFont, and it also clears m_spacify on a cached font. The raw-data, string and string-array getters only claim a type-0 node, as 1, 5 and 6 in that order. They do not refuse a node that another getter already claimed. The sound path tests fileID != 139 so that sound always comes from the JAR, not from DashStorage, when a download pack is active.

Nothing here is broken. The problem is readability. A reader has to deduce from the body of each method that 2 means "image" and 0 means "nothing yet". The comment above the image branch even talks about "Type 0". The numbers also have to agree across every getter. If two getters share a code by mistake, one getter could be handed another getter's object through the wrong cast. I will name them FSNT_VOID, FSNT_DATA, FSNT_IMAGE, FSNT_FONT, FSNT_STRING and FSNT_STRARRAY, and name the menu loop sound SND_MENULOOP. The class extends FS and implements SPDefines, so I still need to check whether these names already exist in either one. If they are new, they belong with the other shared defines, and their values must be exactly 0, 1, 2, 4, 5, 6 and 139. The engine class is being moved to the same kind of names at the same time (FONT_RABBIT, the KEY_ constants, the Canvas key codes), so one central set of names fits better than private constants local to this class.

I could switch from an int to an enum-like object for the node type. But the type field is an int on FSNode, and other code probably compares it. Constants change nothing at runtime and keep the field's type the same. That is the least risky option.

While I'm here I'll remove some noise. The string-array getter casts twice, (String[])(String[]), which is redundant, so one cast is enough. The temporary abc passed to StringSplit and the ret local in the ID-999 font branch can be inlined. These edits do not change what the methods do. The 999 font is still created fresh on every call and never enters the file table. The string-array parse still drops file.data once rawObject is built. I'll update the comment that says "Type 0" so it uses the new name.

I must keep the edge cases as they are. A node claimed as an image still returns null when someone asks for it as a font. The data and string getters still don't reject nodes claimed by other getters, and this change is not the place to alter that. The comment beside the sound check that mentions 139 can stay, because it still explains the exception.

For tests, these are the things to pin down. The first image request on a fresh node sets its type to the image value and creates the object. Later requests return the same instance. A font request for that ID returns null. A cached font comes back with m_spacify cleared. Font ID 999 gives a new object on every call. Each constant has the value of the literal it replaces. With dlPack set, sound 139 still takes the JAR branch.